The email step of the login flow implements its view callbacks under names that no longer fit the shared login base class and view contract. For example, `showErrorMessage` actually sets the toolbar title, and message and keyboard helpers are called in forms the base no longer offers. The screen should build against the updated contract, with bodies unchanged, so the login screens share one vocabulary for titles, messages, progress and keyboard handling.

Right now the email fragment overrides `showErrorMessage`, `showNetworkError`, `onEmailCheckResult`, `onEmailRequestDone` and `onEmailRequestFailed`. It also calls `showToast`, `dismissToast` and `hideKeyboard(etEmail)`. The first of these is misleading: it casts the holder to `LoginEmailUiConfig` and calls `showMessage` with a resource ID, but what it really does is put a string in the toolbar. The sibling screens (forgot password, sign in, sign up) carry the same kind of drift, so the view interfaces and base class are being renamed together and this fragment has to follow.

I keep every body the same and only move to the new names. The title goes through `setupToolbar` and `setTitleRes`. Toasts go through `showMessage` and `hideMessage`. `hideKeyboard` takes no argument, so the base probably works out the focused view itself. I still need to confirm that it also handles the focused email field.

The callback names for this screen are the `EmailSignInView` contract. I can't rename them loosely. The presenter's calls have to line up with the new interface, and I need to check that each outcome still reaches the body that shows the intended toast. The risk is that one result now lands in a differently named method whose message no longer fits.

`continueClick` still clears any message, hides the keyboard, clears focus and shows progress before the check. Every result path still calls `hideProgress`.

A test should pin two things. Each presenter outcome should produce the same toast text, colour and icon as before, and progress should always be hidden afterwards. Setting up the toolbar should put the expected title string on the holder.